The view binding classes for our layouts (the app bar list, slider, poster tag, icon title and onboarding screens) do not line up with the androidx data binding library. They refer to an unclear component type e_2, unclear helpers x() and y(), and view ids under R.ViewIds rather than the usual resource ids. They also lack the variable-setting hook the library expects. These classes should build against the standard library API and behave like ordinary generated bindings. Callers should pass a DataBindingComponent and be able to call invalidateAll().

Today ConstraintAppBarListBinding takes an e_2 as its binding component. It registers appBar and recyclerView under R.ViewIds, and after wiring its views it calls y(root) and then markDirty(). markDirty sets mDirtyFlags to 1L under the lock and then calls x(). The names are unclear, but the shape matches what the data binding base class does. The component is the library's DataBindingComponent, the ids belong in R.id, y(root) is setRootTag, and x() is requestRebind. So I map each one to its real name rather than keep aliases around or add shims. Renaming markDirty to invalidateAll makes it override the library's public method instead of sitting beside it. I also add setVariable, returning false because no layout variables exist. The base class probably requires it, which is worth a check.

The sibling bindings need the same treatment: SliderBinding, PosterTagBinding, IconTitleBinding and OnboardingBinding, plus others like them. A doc comment in PosterTagBinding that mentions markDirty needs its wording updated. Anything that still calls markDirty or builds bindings with e_2 has to move over, and I still need to look for such callers. The base classes such as AppBarListBindingBase should already take DataBindingComponent, but I have not confirmed that yet. Some things stay as they are: the slot counts passed to mapBindings (3 here), the index-to-view casts, the order of base constructor arguments, and clearing the root tag.

A test should build each binding over an inflated layout and check that each view lands in the right field. It should check that hasPendingBindings is true right after construction and after invalidateAll. It should also confirm that setVariable returns false for any variable id, so no variable is ever silently accepted.